On the agent home page, the goods entry opens straight into the publish-goods screen on its "online" mark. The agent has no single place to see goods on sale, goods off shelf and goods categories. The entry should open a goods-management screen that shows all three.

Today the tv_goods case in FragmentHomePageAgent's click handler builds an Intent to ActivityPublishGoods with extra "mark" set to MARK_ONLINE. So the agent only ever lands on the on-sale list. The on-sale, off-shelf and category fragments exist, but nothing in the app hosts them together; the test helper comment says as much. I'm adding a tabbed ActivityGoodsManager that hosts FragmentSaleOnline, FragmentSaleOffline and FragmentGoodsCategoryList. The home button should just call goActivity on it, as the neighbouring cases do, and pass no extras. The import swaps from ActivityPublishGoods to the new class. I'll check that nothing else in this fragment still uses ActivityPublishGoods before I drop that import.

AgentHomeTest's assertion on the mark extra has to become a plain open of ActivityGoodsManager. A new test in GoodsTest should pin down several things:
- the title reads "商品管理";
- each tab loads its own list;
- tapping an on-sale item opens the editor, and saving shows the publish toast.